This class no longer fits the APIs it calls. The constraint search hit accessors it uses have been renamed, and the separate extra UVM macro set is being dropped. It should build again, recognise UVM macros from the standard list alone, and keep reporting constraint locations by file path and line.

Right now `isUvmMacro` accepts a macro name if it appears in `AutoConfigVlog.UVM_MACROS` or in `AutoConfigVlog.uvmExtraMacros`. `findConstraintLocations` builds each `ConstraintLocation` from `h.getParserPath().path` and `h.getPosition()`. Accessors across the project are being renamed; other classes move from `getParserPath` to `getPath`, for example. So these calls have to follow. I'll reduce the macro check to `UVM_MACROS` alone. Names that were only in the extra set will then stop counting as UVM macros. I still need to find the other places that read `uvmExtraMacros` and confirm it goes away with them.

For the constraint hit, I'll take the file from `getPath().path`. The line comes from `getStartOffset()`, because a constraint hit stores its line in the slot where a search hit keeps its start offset. The references request reads it the same way. That slot choice is easy to misread, so I'll leave a comment beside it. Failures are still logged and the hit is skipped. A test should check that a constraint location carries the hit's file and line. It should also check that a `UVM_MACROS` name is recognised while null or unknown names are rejected.